The file browser's list-building step fills the item model through member names that no longer match it. The shared item type now carries a generic boolean and a generic integer instead of dedicated folder and icon members, so this step must fill those instead. The listing should look and behave exactly as before: same entries, same order, same folder and file icons.

Right now CreateFileStep builds an ItemInfo for each entry. It first adds a ".." entry, which carries the current folder's path rather than its parent's. Then it adds one entry per folder, and then one per file. On each it sets isFolder and an icon id. The ".." entry gets p7_fb_ico_file_folder_upper and folders get p7_fb_ico_file_folder_nosub. Files are marked as not folders, and their icon is chosen from the lowercased extension, falling back to p7_fb_ico_file_unknown. The item type now exposes flag and count in place of isFolder and iconResId, probably so that other lists can reuse it. That leaves this step writing members that are gone. The same kind of rename is happening elsewhere, for example host.session becoming host.target in TtsController.

The fix is a straight mapping: isFolder becomes flag and iconResId becomes count, with the values left untouched. I considered keeping the old names as aliases on the item type. I rejected that, because two names for one field invite the two to drift apart. A file whose name takes a path that never assigns an icon still keeps the default count, just as it kept the default iconResId before. Whatever reads these items, probably the adapter's view binding, must read flag and count too, and that still needs checking. A test should pin down four things. The ".." entry has flag true and the upper-folder icon. A plain folder has the nosub icon. A file like "Report.DOCX" is shown as "Report" with the docx icon and flag false. An unrecognised extension gets the unknown icon.